The card registration screen crashes when its view is created before anyone has supplied the list adapter. Opening the screen without an adapter supplier should be survivable: it should show an empty list instead of crashing, so callers that never set one don't take the app down.

In onViewCreated, CardRegistrationHandler sets up the binding and a vertical LinearLayoutManager on mList. It then calls providerPackageAdapterOneWay.invoke() without any check. That property is probably a lateinit supplier assigned from outside. If the screen is created or recreated through a path that never assigns it, reading it throws an UninitializedPropertyAccessException before the rest of onViewCreated runs, including the return-trip event tracking.

My fix is to guard the call with ::providerPackageAdapterOneWay.isInitialized. When the supplier is set, the adapter is assigned as before, still once per view creation. When it is not set, mList has a layout manager but no adapter, and it renders empty. I'm choosing this over making the property nullable because a nullable type would touch every place that assigns it. I'll update the comment to say the supplier is used only "when set."

A test should create the fragment's view without setting the supplier and check two things: no crash, and isReturn tracking still fires. A second case should confirm that when the supplier is set, its adapter is attached.